A world-map destination choice and a script-driven exit (opcode 16) both mean the same thing: load a given stage at a given x, y. Today they are kept in two separate sets of globals, and the world-map set has misleading names. The world-map choice should travel through the same pending-exit state, so there is one handoff to keep correct.

Today the world-map menu in GameScreen writes three globals: selectedStage gets the x coordinate, selectedDifficulty gets the y coordinate, and selectedCharacter gets the stage id. The names say nothing of that. The stage-load routine then has two near-identical blocks. The first handles the script exit via pendingItem, pendingMap and pendingTrigger, whose comment reads "x, y, stage". The second copies selectedCharacter, selectedStage and selectedDifficulty into stageId, startX and startY, sets mapId from the player's moveMode and hasStart, then clears selectedCharacter to -1. Both the reset path and the save-load path must clear both sentinels. This is duplicated state with no real difference in meaning.

I'll make the menu write x to pendingItem, y to pendingMap and the stage id to pendingTrigger. Then I'll delete the three selected* fields, the second load block, and their resets. The existing pendingTrigger = -1 in reset, load and save-load already covers the cleanup. pendingTrigger is a byte, so the stage id needs a cast, and partyData's stage values probably fit in a byte, but that needs checking. A test should confirm that picking a world-map destination loads that stage at its x, y, and that a reset or save load in between leaves no pending destination.